The payment reminder in MainInfoPresenterImpl only works when the view happens to be an RxActivity. If the view is anything else, such as a Fragment, remindPayment fails at runtime. The reminder should work no matter which kind of view the presenter serves.

Right now remindPayment casts mainInfoView to RxActivity and hands it to UserInfoModel.requestRemindPayment as the request owner. getMenuList, in the same presenter, casts the same view to Fragment. The view can only be one of those, so one of the two calls always breaks with a ClassCastException. The presenter already holds mContext. requestRemindPayment is being widened to take a Context, so I can pass mContext and drop the cast. The RxActivity import then goes unused. I still need to check that the body of requestRemindPayment no longer uses RxActivity-specific lifecycle binding, because a plain Context cannot provide it.

The other presenter, MainInfoPresenter, calls the same model method. It switches from casting the view to casting its context to RxActivity, and its header comment changes to match. I am updating the comment in remindPayment the same way. getMenuList's Fragment cast stays, so it still needs a Fragment view. A test should build the presenter with a non-RxActivity view and a valid context, call remindPayment, and check that no cast exception occurs and that the request is issued.